On the video mirror settings screen, choosing a different mirror mode highlights the new option but leaves the previously chosen one highlighted too. Several options can then look selected at once. Only the current mode should appear selected, so the screen shows the real setting.

Right now `updateModeSelection(int mode)` maps the code (0 normal, 1 diagonal, 2 horizontal, 3 vertical) to one `CheckSettingItemView2`. It returns early for unknown codes and calls `setSelected(true)` on the matching item. The Javadoc even says the other items are not cleared. That is the bug: each switch adds another selected item and never removes the old one. I'll reset all four items (normal, diagonal, horizontal, vertical) to unselected just before selecting the chosen one. That keeps the selection exclusive no matter what the previous state was. I could track the previously selected view and clear only that, but that adds state that can drift. Clearing all four is cheap and obviously correct.

The clearing has to come after the switch. An unknown code returns early and still leaves the selection as it is, as documented. The Javadoc needs updating to say the other items are cleared. A test should select mode 2 and then mode 0, and check that only the normal item ends up selected. It should also pass an unknown code and check that the existing selection does not change.